The download_using_wifi_only binding finds its required checkbox through a project-local lookup helper, views.ViewLookup. The other binding classes are moving to the standard AndroidX view-binding support. This binding should do the same, so that every binding resolves child views the same way and the local helper can eventually go away.

DownloadUsingWifiOnlyBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves R.id.checkbox with ViewLookup.findChildViewById(id, rootView), casts the result to CheckBox and breaks out of the missingId block when it is null. The fix is to call ViewBindings.findChildViewById from the viewbinding library instead. It takes its arguments the other way round, (rootView, id), so the order has to flip. I am switching to the library call rather than keeping the local helper because the sibling bindings, such as EditBookmarkLayoutBinding, EditPersonalInfoBinding and CreateAccountViewBinding, are moving to the same call, and leaving one file behind would keep the helper alive.

The null check and the missingId flow stay as they are. A missing checkbox must still break out of the block, and the lookup is expected to return null rather than throw when the ID is absent. The views.ViewLookup import goes away and androidx.viewbinding.ViewBindings comes in. Any other users of views.ViewLookup still need a look before that class can be deleted. A test should inflate the layout and get a non-null checkbox, and bind a root without that ID to check that the missing-view failure still happens.